The click handler that forwards an advert id calls its null checks through an unclear helper, e_2.l, under com.google.common.base. The same helper appears across the user adverts and bookmark code. These checks should use Kotlin's standard null-check intrinsics so readers can tell what they do. Behaviour must not change.

Today AdvertIdClickListener checks the listener and the advert id with e_2.l before it casts the listener to UserAdvertsFragment and calls openPremiumForAdvert. The name tells a reader nothing. It sits under com.google.common.base even though the calls plainly follow Kotlin's parameter-check pattern, with messages such as "$listener". I am switching both branches of the classId switch to Intrinsics.checkNotNullParameter. The arguments and message strings stay the same, and the import changes to kotlin.jvm.internal.Intrinsics. I am not merging the two identical branches. Behaviour must stay the same, and this is a readability pass.

The same replacement has to happen wherever e_2 is used. That includes PromoteUserAdvertModel, where e_2.U maps to throwUninitializedPropertyAccessException. It also covers the subscription model, AdvertInfoLoader, AdvertActionClickListener and BookmarkToggleFunction. Once the references are gone, I need to check whether anything else still imports e_2. A test should confirm that a null advertId still throws, and that a valid id reaches openPremiumForAdvert for any classId value.